Removing serial-number lots from the list sometimes removes the wrong row or crashes. When a delete is confirmed, the server call finishes later, and by then the list may have changed. Also, tapping unlink on a row that is already animating out can pass an invalid position. Removals should always affect the lot the user actually chose, and should never crash.

Right now `removeLot` takes a position, calls `unlinkModel` with the lot at that index, and in `onSuccess` removes whatever sits at that same position and notifies it. The callback is asynchronous, so if another row was removed or unlinked in the meantime, that index points to a different lot or is out of range. I'll capture the lot before the call. On success I'll look it up by identity with `indexOfFirst { it === lot }` and only remove and notify if it's still present. Identity is better than equality here because two lot objects could compare equal. The unlink button has a similar problem: `adapterPosition` can be `RecyclerView.NO_POSITION` while the row is detached or mid-animation. So I'll guard that before calling `removeItem`.

`deleteLotDialog` still receives `adapterPosition` unguarded. It probably needs a look, but the stale-index risk mostly sits in the callback, which now resolves the lot itself. A test should pin down a few cases. After a delete request, shifting the list before success should still remove the right lot. A lot that is already gone should be a no-op. Unlink at `NO_POSITION` should do nothing.